The event handler's daily spawn flag is called `canSpawnToday`, but it means the opposite: it is true once the night-time TBO spawn has already happened this day. The doc comment admits this ("Despite the name…"), and the code reads `!canSpawnToday` as "may spawn", which is backwards and easy to misread. The short sound locals `se`, `ds` and `as` are cryptic too. Rename these so each name says what it holds, and drop the apologetic comment. Behaviour must stay exactly the same. This is a readability cleanup that makes later changes to the spawn logic less likely to go wrong.

Right now one static boolean, `canSpawnToday`, guards the night-time spawn. It gets reset to false when a tick's `dayTime` falls in [0, 20). The spawn window is `dayTime` in [20000, 20040) with the flag false, and the flag is set to true right after the TBO's persistent data is written. So true means "spawned already". The doc comment has to apologise for that, and the condition `!canSpawnToday` reads as "cannot spawn today" even though it is the check that allows a spawn. Anyone editing this later could easily flip the logic by accident.

The cheapest fix that keeps the semantics is to rename the field so its name matches its meaning: `spawnedToday`. Then the check `!spawnedToday` reads correctly, and the comment can say plainly that the flag is true once a spawn has happened, and that it is shared across all levels. I could invert the flag instead and keep a "can spawn" name. That would touch every assignment and the initial value, though, and a pure rename carries no risk of changing behaviour, so I'll rename.

While I'm here I'll also rename the three sound locals: `se` to `spawnSound`, `ds` to `despawnSound`, `as` to `attackSound`. `as` in particular is a poor name, and `ds` and `as` sit next to each other, so clear names make the 50/50 despawn-or-attack branch easier to follow. Their null checks and `playSound` arguments stay the same.

None of the known quirks change, and I'm not trying to fix them here. The flag is still a single static shared by every level. It is still reset only if some tick lands in the first 20 ticks of the day. The extra spawn sound is still played alongside the entity's own. Because the field is private, the rename should stay inside this class. I'll still search the project for any reflective or string reference to `canSpawnToday`, but I expect none.

A test would pin down that behaviour is unchanged. Stepping `dayTime` into [20000, 20040) with a player present spawns exactly one TBO. A second tick in the same window spawns nothing. Passing through [0, 20) lets the next night spawn again. At `timer == 1` the mob is either discarded with the despawn sound or stops watching with the attack sound.